In the unban menu, the menu's slot count is held in a local variable called `result`. The name says nothing about what the value is, even though it sizes the inventory, bounds how many banned-player heads are placed, and picks the exit button's slot. The variable should be renamed to say plainly that it is the menu size, so readers stop misreading it. The menu must behave exactly as it does now. This is one step in a wider cleanup of unclear local names across the plugin.

Right now `gui(Player p)` works out `result` as the smaller of 54 and one more than the whole-row count of banned players, times nine. That value does three jobs. It is the size passed to `Bukkit.createInventory`. It is the upper bound in `current < result` when heads for offline players whose `uid + ".banned"` config entry is true are placed. And `result - 1` is where the barrier exit button goes. The comments already describe it as the number of slots, but the name `result` suggests the outcome of some operation. I'll rename it to `size` at its declaration and all three uses, since that is what it is.

Nothing else changes, and I'm keeping that deliberate. The `Math.floor` of an integer division, the 54 cap, the permission check that requires ban permission plus wildcard plus op, and the exit button overwriting the last head in a full menu all stay as they are. The rename stays local to the method, so no other code is affected. The same kind of rename is happening in the other files of this cleanup: `os` to `values`, `rootAray` to `rootArray`, `handler0` to `arrowEvents`. A test for this is behavioural. With 9 banned players the menu should have 18 slots with Exit at slot 17. At the cap it should be 54 slots with Exit at 53. The results should be identical before and after.